Group audio/video calls need invitees. When someone starts a group call, the invitation chat message only carries the usual fields, so receivers cannot tell which room members were invited. Clients therefore cannot decide who should ring or show the call UI. The chat message body exchanged over XMPP should carry the list of invited call members, and receivers should read it back out. This list only matters in transit, so it does not need to be kept in the local per-conversation message table.

ChatMessage is stored locally, one table per conversation, and is sent over XMPP as a JSON body. The JSON constructor reads fields such as isEncrypt, isReadDel and seq, then sets packetId from "messageId". The serializer writes the same keys back. Nothing in that body describes the members of a group RTC call, so invitees cannot be identified on arrival. Fields like roomJid already show the pattern for transient, non-persisted data: a plain field with no @DatabaseField. I'll follow it with a List<RTCMemBean> meetPeopleList and keep it out of the schema, so no table migration is needed.

On the wire, I put the list under "meetPeopleList" when serializing and parse it with JSON.parseArray on receipt. Ordinary messages will lack the key. parseArray on a null string probably yields null rather than throwing, so the field just stays null for them. Fastjson probably omits null values when writing, so normal messages should not grow. One thing to keep in mind: the parse sits inside the same try block, before setPacketId. A malformed list could therefore throw and leave the packet id unset, and I want a test around that. I also add a toId field with a getter for the call flow. How it gets populated still needs a look.

ChatMessage is Parcelable. Whether the list must also survive parceling between screens depends on how the call UI receives the message, and that needs checking. Tests should pin down that a message with members round-trips through toJsonString and the JSON constructor with all RTCMemBean entries intact. They should also check that a message without the key still parses with its messageId set.